The home page grid shows the same items as the trending row above it, so the page repeats itself. The grid should instead show the tab's sections: the first six, each with its titles. That gives users more of the catalog to browse.

Today the `Category` constructor sets `gridItems` to the same `items` list that feeds the trending row. The grid is therefore a copy of that row, and the class comment even says the items are "also shown as the grid." The sections are stored, but nothing routes them to the grid. I'll keep the `gridItems` field and point it at `sections`. The home screens already read `gridItems`, so their callers don't move. I'll also rewrite the comment so it names the sections as the grid's source, not the items.

The grid's elements are now section objects rather than plain items. Their keys come from the page's category name plus each `HomeSection`'s `sectionId`, through the kind-3 case in `FailureStatus`. Any code that still treats grid entries as items needs a look. `HomeContentBuilder` should cap the grid at six sections. An empty sections list should give an empty grid. A test should check that `gridItems` is the `sections` list and not `items`, and that the page renders at most six sections with their titles.